The child-device view model for the ghost box and zalve vio devices is hard to follow. Its reactive plumbing is written against short, unclear names such as va.a_2, ya.a_2, ya.b_2, cb.d_2, sb.a_2.c and ua.c_2.a(). A reader cannot tell which is a Completable, which is a callback, or which thread each step of the settings-request chains runs on. Its message event type is also unclear. The view model should be expressed in the standard RxJava 3 and event-bus types, with named schedulers, and keep its current behaviour, so the threading can be reviewed and changed safely.

Right now this view model connects to a child device through deviceRepository. When the connection reaches STATE_CONNECTED, it runs any pendingRequest it has queued. When a GHOST_BOX or zalve vio child is selected, it builds a chain: a settings request, then a follow-up task (LedGlowTask or ModeTask), then callbacks for success, error and finally. Every reactive piece is typed by an opaque name. The pending request and the local request are va.a_2, the callbacks are ya.a_2 and ya.b_2, and the observer that gets subscribed is cb.d_2. The two thread hops are .o(sb.a_2.c) and .o(ua.c_2.a()). The only way to know what these do is to chase each name, and that is why the file is hard to maintain.

The need is readability with no change in behaviour. I am moving the types onto their real RxJava 3 names. The pending and local requests become Completable. The callbacks become Action and Consumer. The observer becomes CallbackCompletableObserver, still built from the same action and consumer and still registered through addDisposable. The scheduler switches become observeOn(Schedulers.io()) before the follow-up task and observeOn(AndroidSchedulers.mainThread()) before the UI callbacks. That makes the intent plain: device work off the main thread, results back on it. messageEvent changes from SingleLiveEvent<String> to the LiveEventBus Observable<String>. The sibling view models for home, vehicle and zalve vio play are being moved the same way, so this file should follow the same pattern rather than adopt something of its own.

I am deliberately not rewriting the whole chain. The builder types q_2, h_2 and l_2 stay, and so do their .e, .g, .i and .l calls and request.q() and request.b(observer). Those can be renamed once their definitions are settled. Doing everything at once would turn a naming change into a behaviour risk. I only swap .o for observeOn where I can map the scheduler with confidence. I still need to check that the builder returned by h_2 actually offers observeOn with the same meaning as .o.

There are several things I need to confirm. First, the argument order CallbackCompletableObserver expects. The existing call passes the action first and the consumer second, and I keep that order, so this has to be checked against the constructor rather than assumed. Second, the null-check messages "childAddress is null" and "zalveVioAddress is null" are untouched. Third, the pendingRequest hand-off on reconnect still clears the field before subscribing. Fourth, the early return for unsupported device types still skips subscribing entirely.

Other code has to follow. Wherever messageEvent is assigned and observed, it needs a look so that it produces and consumes the event-bus Observable rather than SingleLiveEvent. In HomeViewModel the equivalent field is created through a helper keyed by class and field name, and this file probably does the same. Any fragment that observes messageEvent may need its observe call adjusted. The RxJava 3 Android scheduler and the event-bus library must be on the module's dependencies.

A test should pin down the threading and the callbacks. The follow-up device task should run on an I/O thread, and the success, error and finally handlers should run on the main thread. When a request is issued while disconnected, it should run exactly once after STATE_CONNECTED and then be cleared. The observer for the local request should be added to the view model's disposables, so clearing the view model cancels it. A message posted through messageEvent should still reach an observer once.